The engine test never checks that a second recording pass hears the layer already recorded beneath it. An overdub that recorded over silence would still pass. The test should pin down that an overdub actually monitors and captures the earlier layer.

Right now the test sets the track's flag before the second pass, so the overdub runs in that state. The only check on that pass is that record(track) returns 2 * centred. Nothing looks at what the track hears between the beats. The first pass already asserts silence in the gap starting at DELAY + 5000 over 8000 samples. That same window is where a layer under the overdub should show up without the click masking it.

I'll take the peak of the level buffer at offset + 5000 over 8000 samples before recording and keep it as under. After the second pass, I'll assert that the gap at DELAY + 5000 peaks at 0.707 times that, within 0.002. I read 0.707 as probably the centre-pan gain, but that needs a look. For the layer to be heard, the flag write has to move to after the second pass, so the overdub runs with the track in its original state. The later mute, gain, pan and reverb checks still see the flag set.